A generic API request that carries a url and page but no data payload never gets a normal response; the caller sees a failure instead. Such requests should go out without a payload and return the server's response. A page or data that cannot be parsed should fail the request rather than be silently dropped.

Today `GenericRequest.a` reads `page` and `data` and passes them straight into parsing. It calls `data.startsWith("[")` with no null check, so a request with no data throws a NullPointerException before any call is made. `new JSONObject(page)` has the same weakness when `page` is absent. Worse, a `JSONException` is only printed. The call then proceeds with a half-built `CommonParams`, and the imei client info is skipped because it sits after the parsing. I guard both fields for null so an absent payload is simply omitted and imei is still added. On a parse error I throw the datadroid exception `c` instead of sending a degraded call.

That means `a` now declares `throws c`. I still need to confirm that the interface `f` allows this and that the worker reports it to listeners as a failure. In the request manager test I add a case that sends only `url` and `page` "{}" to the content stub's client.param.list endpoint. It should assert that the listener does not fail and that the response under `GenericRequest.responseKey` contains "check_get_gift_time_interval".